The landing screen's view model has fallen out of step with the reworked use case layer it depends on. The shared helper that turns a use case into a stream has moved, several use cases expose their collaborators under new names, and the landing data stream can now deliver an error value as an ordinary emission. Until the view model follows these changes, the landing screen cannot load blocks, refresh, track area selection, resolve link URLs, log news screen views or record analytics paths. The landing screen should behave as before on top of the new API.

Today the view model builds its data and area-selection streams through the generic observeUseCase helper, passing each use case's source and params. Refresh is gated on refreshDataUseCase.shouldRefreshUseCase, the analytics path goes through setOriginalPath, a landing link reads the language from languageProvider and the area from areaStore.settings.selectedAreaId, targets are filtered with areaFilter.matches, and a news article's route is read from pathToNewsDetail. The reworked use cases probably no longer offer these members under these names, so each call site has to follow what the use cases expose now.

For the two observed streams I switch to UseCaseSupport.observe. The landing data use case now pairs modelAccess with resultRelay, and the area-selection use case pairs it with eventConsumer. The calls differ in their use case and in their third argument, so I do not try to merge them into one path. Refresh now reads isRefreshNeededUseCase::execute. The in-progress check keeps the "TAG_REFRESH_MOVIES" tag, and the rest of that chain stays as it is. The analytics call becomes setAnalyticsData(screenName). The GA "view_item_list" event with its screen_name bundle does not change.

The data subscriber is where the behaviour really shifts. The stream may now emit a DataError as a normal value, so the subscriber branches on it. A DataError goes to onObserveDataError wrapped in Either.Right, which is the same handler the error path already relies on. A SuccessState updates the state to DisplayState.Data with ads and blocks and clears isRefreshing. Any emission that is neither type leaves the state as it is. The blocks come out of SuccessState with a type the state field does not accept directly, so I cast them to List<Parcelable>. That cast is unchecked. It probably holds only if every block really is Parcelable, and that still needs a look.

For link clicks, the language code now comes from selectedLanguageCodeUseCase.languageStorage and the area id from selectedCalvoVanIdUseCase.modelAccess.selectedAreaId. What that member name means is unclear, but it is what the use case provides for the selected area. Target matching uses areaFilter.isAllowed. The rest of the logic stays: the first matching target decides the URL, the localized URL is preferred and the target's defaultUrl is the fallback, and selectedUrl stays null when nothing matches. News clicks compare commandType against LinkTarget.EVENT_IN_EVENT_DETAILS_VIEW and log the "news" screen view only in that case. The Success import now comes from account2. Whether anything in this file still uses it needs a check.

Beyond this file, the block adapter is moving to renamed holder fields and listener types at the same time. The other landing use cases are probably renamed in step too, so the view model and they have to land together.

A test should pin down four things. A SuccessState emission yields Data state with the given ads and blocks and isRefreshing false. A DataError emission reaches onObserveDataError without touching the displayed data. Refresh consults the new check before running. And a link click picks the first target allowed for the current area, prefers the current-language URL, falls back to defaultUrl, and yields null when no target is allowed.